Many places in the app compare `GlobalConfig.getLogLevel()` against bare numbers like 3 or 1 to decide whether the UI language is English or Simplified Chinese. The numbers hide what is being checked. We want these comparisons to name the language they mean, with no change to behaviour.

Right now the news fragment's tag selection compares `GlobalConfig.getLogLevel()` to the literal 3: level 3 gives selectedTag 3 and anything else gives 1. The same literal 3 shows up in unit formatting, tab padding, separators, warning scales and news modes. The online-service language parameter also uses 1 for zh-cn. One comment says outright that 3 is the English environment, so these checks are language checks, whatever the getter is called. I am replacing the literals with the named `LanguagePrefs.LANG_TYPE_EN` and `LanguagePrefs.LANG_TYPE_ZH_CN` values. I am not renaming `getLogLevel` itself, because that would reach far more callers.

The main risk is a constant value that differs from the literal it replaces. I need to confirm that LANG_TYPE_EN is 3 and LANG_TYPE_ZH_CN is 1. The comments here still talk about "log level 3" and would probably read better in terms of language. A test should check that selectedTag is 3 only when the level equals LANG_TYPE_EN and is 1 otherwise.